The play screen's round HUD button style is typed with the unclear name `d0.i_2.a_2`, not the libGDX text-button style that the rest of the UI now uses. The button style should be expressed in the standard scene2d type, so it reads clearly and stays compatible with the migrated widgets.

Right now ButtonSkin holds a public `style` field of type `d0.i_2.a_2` and builds it in the constructor. It sets the font, a white font colour, and a TextureRegionDrawable made from the given region for the up, down and disabled states. The other widgets that consume these styles are moving to `TextButton` and `TextButton.TextButtonStyle`. PanelWidget, StartButton, ChallengeSelectScreen and ButtonFactory all take or build that type now. A ButtonSkin still handing out the unclear style type would no longer match their constructors. So I change the field and the constructor to `TextButton.TextButtonStyle` and import `TextButton`. I keep it a type swap and leave the field assignments as they are.

The field stays public and keeps the same name, so callers that read `skin.style` keep working. The only thing that changes is the type they receive. Any remaining code that still expects the old type needs a look. A useful test builds a ButtonSkin and passes its style to a TextButton. It should check that the font and the white fontColor come through, and that the same drawable appears in the states the skin fills.